The GNSS base activity and the billing, licence and preferences code no longer build against the current logging and licence classes. The logger's methods are now reached through its single shared instance, and the licence's demo-mode flag reads as a property instead of a method. Every call site needs updating so the app compiles, with no change to log text or when messages are written. While in the activity, the TV detection should compare the UI mode type against the constant set that `currentModeType` is documented to return, so that it stays correct and clear to readers.

At present `GnssBaseActivity` logs through direct calls on `Logger`: `Logger.fe()` in `onCreate` and `onSvcDisconnected`, `Logger.d` for the permission, USB and mocking traces, `Logger.e` for denied permissions, and `Logger.ex(e)` in the catch blocks. The logging class probably exposes its methods on a singleton held in an `INSTANCE` field rather than as static-style members, so none of these calls resolve. The same holds in `PrefsViewModel`, `BillingManager`, `checkAllIab`, `acknowledgePurchase`, `waitMainService` and `awaitAsyncCalls`. My fix is to route each call through `Logger.INSTANCE` and leave the arguments alone, including the format string with `0x%X` for vendor and product ids and the `e(e, "[CheckLic]")` style overloads. I still need to confirm the instance carries all of these overloads.

I keep the logger's API as it is instead of adding a Kotlin wrapper or static forwarders. A wrapper would hide the real call target and add another layer to maintain. Writing `Logger.INSTANCE` at each call site is explicit and needs no change to the logging class. The cost is a wide mechanical edit. Because of that I check that only the receiver changes, so no message text, tag like `[BLE]` or `[AdsMgr]`, or severity gets altered by accident.

The licence call in `checkAllIab` is the second API mismatch. `model.licence?.isDemoMode()` no longer compiles because the flag now reads as the property `isDemoMode`. The condition `!= true` stays as it is, so a null licence or a non-demo licence both still reach the safe call to `checkAllInAppPurchases`, and a null licence skips it. I only change how the flag is read, not what the branch does.

In `onCreate`, the TV check reads `mgr?.currentModeType` and compares it with `UiModeManager.MODE_TYPE_TELEVISION`. The values `currentModeType` returns are documented as the `Configuration.UI_MODE_TYPE_*` constants. So I compare against `Configuration.UI_MODE_TYPE_TELEVISION`, which needs an import of `android.content.res.Configuration`. The two constants probably share a value, so behaviour should not change, but the comparison then matches the documented contract. I keep the `mode?.equals(...) == true` form so that a missing `UiModeManager`, which gives a null mode, still sets `isTv` to false, as the comment says. The `[AdsMgr]` log still prints "null" in that case.

Behaviour that looks odd stays as it is, because this task is only about keeping the build working. The USB loop still requests permission for the first matching device only, even when the request throws. `startReader` still starts neither branch on a null location result. The mock-stop path still logs `mockState`. None of these depend on the logger receiver. Other files beyond the ones I listed probably call `Logger` the same way, so I search the whole project for bare `Logger.` calls and `isDemoMode()` before I stop.

For tests, the main check is that the project compiles. Beyond that, a unit test for the TV check should give `isTv` true when `currentModeType` equals `Configuration.UI_MODE_TYPE_TELEVISION`. It should give false for the normal mode type and false when `UiModeManager` is missing. A test for `checkAllIab` should confirm that `checkAllInAppPurchases` runs for a non-demo licence, and is skipped both for a demo licence and for a null licence. If a logger test hook exists, one assertion that a call such as `Logger.INSTANCE.d` records the same text as before would show the messages are unchanged.